The RSS parser mis-reads some feeds. A guid with no isPermaLink attribute is treated as not a permalink, but RSS 2.0 says it defaults to true. Fields inside a channel's image or textInput, such as title, link or description, overwrite the channel's own values. The shared date formatters also cause trouble when several feeds parse at once. Parsing should follow the spec and work when run concurrently.

Right now the guid case uses Boolean.valueOf on the isPermaLink attribute. When the attribute is missing, that gives false. The RSS 2.0 default is true, so only an explicit "false", compared without case, should clear the flag. Anything else, including no attribute at all, should mean permalink. The date formats are a static array of SimpleDateFormat, and that class isn't thread-safe, so two handlers parsing in parallel can corrupt each other's results. Making the array a per-instance field is the smallest fix and keeps the parsing loop as it is. Per-call formatters or ThreadLocal would work too, but they add churn for no gain here.

The parent lookup returns the item when path index 2 is an item tag. Every other depth falls back to the channel. So an element nested three or more levels deep, like the title inside image or textInput, writes into the channel's fields. I'll return a throwaway Item for those deeper paths so the values get dropped. Items keep priority because their check runs first. Tests should cover: a guid with no attribute is a permalink, "FALSE" is not, and an image title leaves the channel title alone.